The conversion helpers in ConvertApi still cast every map lookup result to String, Integer, Short or Byte, as if the lookup tables held untyped values. The tables now carry their key and value types, so these casts are dead weight. They clutter a file full of small lookup methods, show up as redundant-cast warnings, and hide the real type of each table from a reader. I want the redundant casts gone, with every conversion behaving exactly as it does today: same results, same ApiException codes, same handling of unknown input. This is part of the same cleanup in other classes.

ConvertApi is a set of static converters built on paired lookup maps. Each one looks a value up in a map such as REQUEST_STATUS_MAP, TABLE_TYPE_MAP2, RESOURCE_TYPE_MAP or PRIVILEGE_MAP. It throws an ApiException with a specific code when the lookup returns null, and otherwise returns the value, unboxed where the method returns a primitive. Every lookup is written with an explicit cast on the result, like (String) REQUEST_STATUS_MAP.get(...) or (Short) BINDING_TYPES_MAP.get(...). Those casts only made sense while the maps were raw.

Assigning a bare get result to a String, Integer, Short or Byte local only compiles if the map's value type already matches. So these maps must be parameterised, and every such cast is redundant. The same holds for the join helper that concatenates list.get(j), provided that list is typed to String; I'll confirm its declaration. If it is, dropping the cast leaves the concatenation's output unchanged, and a null element still becomes "null" as before. The work is to drop each cast and leave the logic alone. I considered widening the change into a general modernisation of these methods, for example Optional-based lookups or collapsing the throw-if-null pattern into a helper. That would alter the code's shape and risk the exception codes and messages. The casts are the only thing that is redundant, so they are the only thing I touch.

The part that needs care is key types, because Map.get takes Object, and the comments already point at this. convertTableTypeToString passes a byte that autoboxes to Byte. convertMetadataTypeToTypeString passes a short that autoboxes to Short. convertStatsGatherToXsd passes an int that autoboxes to Integer. A wrong boxed type would compile and quietly miss every time. Removing a cast on the result does not change the argument expression, so the key type stays exactly as before. I'll still check each map's declared key type against these call sites. With generics in place, a mismatch is at least more visible to tools.

Other behaviour stays fixed. convertTableTypeToByte still unboxes its Byte on return, and the Short, Integer and Byte results elsewhere still go through shortValue, intValue and byteValue after the null check. CLUSTER_REPAIR_OPTION_MAP is still queried with option.trim().toUpperCase(), so input is normalised the same way, and a null option still throws NullPointerException rather than ApiException. STATS_DS_DEFAULT_MAP2 still receives an int that autoboxes to Integer.

Nothing else in this file depends on the casts. The same redundant-cast cleanup is happening across other classes, such as WResource, CreateIndex, XQueryModel, CommandCoder and InstructionFactory. Each of those is the same kind of change: a cast that matches a type the compiler already knows. The map declarations themselves need no edit here, because the code only compiles cast-free if they are already typed. I'll still run a build to make sure no raw map slipped through.

A test should pin down behaviour, not syntax. For each pair of maps it should round-trip the known values, such as table type byte to string and back, metadata type and subtype short to string and back, binding types, and stats gather and datasource defaults. It should also check that unknown inputs raise ApiException with the expected codes, such as CODE_UNKNOWN_TABLE_TYPE, CODE_MALFORMED_PRIVILEGE and CODE_MALFORMED_REPAIR_OPTION. The repair-option test should cover lowercase input and input with surrounding whitespace. A test that looks up a table type by a byte value would catch anyone later changing those map keys to Integer.